The scale end-to-end tests each set up their own environment. Every test manually creates the app's BLE scan service, advances the main looper with its own idle helper, and never shuts down the scan side when it finishes. Because of this, the tests lean on Robolectric internals that each file repeats, and they can leave background services running into the next test. The baby-weighing test in particular should start and stop the phone-side services the same way the other scale tests do. That way each test begins clean, and the wiring is written once.

Today WeighBabyTest builds BleScanService by hand with Robolectric.buildService right after the scale link comes into range. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. In tearDown it stops WeightScaleManager and ScaleBleService and deletes the bound device. Nothing shuts down the scan service it created, so whatever that service started may keep running into the next test. The same pattern is copied into ConnectWiFiScaleTest, BindAndPairScaleTest and WeighOnBoundScaleTest.

I want ScaleLink, the helper these tests already use for attach, inRange and mainUser, to own the phone-side setup and teardown. It will provide an idle(ms) helper and a stopServices() call. The tests then stop creating the scan service themselves, probably because ScaleLink or the app's normal flow brings it up once the link is attached. I still need to confirm that the activity under test still gets a running scan once the explicit create is gone. If it does not, the test would hang waiting for a reading, not fail clearly.

I could keep a local idle that wraps the shadow looper, but routing it through ScaleLink means any later change to how time is advanced only has to happen in one place. Putting stopServices() after ScaleBleService.stop and before the repository cleanup keeps the existing order intact. Once this is done, the Looper, Duration, shadowOf and BleScanService imports become unused and go away. The test's assertions stay as they are. What it must still pin down is that the baby's weight, from weighing with and without the baby, is shown on BabyMeasureActivity. It must also still pass when run after the other scale tests in the same JVM.